The HTML editor has no way to put form elements into a page. There is nothing in the Insert menu for a form, text field, submit button, check box, radio button, text area or select list. Form controls already in the document are also not tied back to the editor. Authors who build forms have to write the markup by hand in the source view. I want each of these elements insertable from the Insert menu through its attribute dialog. The inserted controls should behave like ones read from HTML, options and text area contents included. The dialogs should be able to offer the document's style classes.

The forms section of the editor is empty today. The constructor creates the panes and then sets the source editor, preview and status bar visibility, and nothing adds form entries to `insertMenu`. The dialogs for each kind of element have fields for the editor to be set on them, and they return an attribute set, or null when cancelled. What is missing is the wiring: menu items, a way to turn the returned attributes into a real control at the caret, and a few helpers the dialogs and views call back into, such as the document's style classes and the mouse listeners that controls should get. I plan to run a `createFormItems` step at the end of setup. It adds a separator and one item per element type, and each item opens its dialog and hands the result to a single insertion routine.

The main design question is how to insert a control. A hand-made `SimpleAttributeSet` with the tag as `NameAttribute` would produce an element, but the view would have no model. The HTML reader is what attaches `StyleConstants.ModelAttribute`: a combo box model or a list model for a select, and a plain document for a text area. Without that model, `FormView` has nothing to draw or edit. So I serialise the tag and its string attributes into a small piece of HTML and read it with `editorKit` into a throwaway document. I then take the character element at offset 0 and fill its model. The text area value goes into the model document, not into an attribute, so I skip `VALUE` when writing the text area tag. Select options come from the dialog's vector under `ModelAttribute`. A `DefaultComboBoxModel` gets `addElement` and `setSelectedItem`. The list case is cast to both `DefaultListModel` and `ListSelectionModel`, because the reader's list model is probably both. Finally I insert a single space with a copy of those attributes at the caret, so the control goes in the way typed text does and probably joins the normal undo flow.

A form is a block element, not a character run, so that path does not work for it. For `HTML.Tag.FORM` I use `HTMLEditorKit.InsertHTMLTextAction` with `BODY` as parent and `FORM` as the added tag. The markup in both paths goes through the editor's `preprocess`, which I assume already exists for other HTML it handles. That still needs a look.

There are a few edge cases. A cancelled dialog returns null and must insert nothing. Attribute values can contain quotes, ampersands or angle brackets, so I write `"`, `&` and `<` as numeric character references to keep the attribute intact through the reader. Only `String` values are written, which keeps the option vector and other non-text keys out of the markup. IO and bad-location errors are printed rather than thrown. `getStyleClasses` walks the style sheet's rule names and keeps the part after the first dot in any name that has one, with duplicates dropped. `getStyleClassRendererInstance` just returns a `DefaultListCellRenderer` for the dialogs' lists.

Other files change with this. The view factory returns a form field view for input, select and textarea unless `useDefault` is set. That view reads `formElementsMouseListeners`, so I keep that field package-visible and expose `addFormElementsMouseListener`. `EditorUtils` gains the lookup from a component back to its element, which `getAttributesForComponent` delegates to. I also add a container listener on `editorPane` for component opacity and a `documentListeners` vector for text field typing.

Tests should cover several cases. Inserting a text input whose value contains a double quote should round-trip the value. Cancelling should leave the document unchanged. A select with a pre-selected option should keep that selection in its model. A text area should show its value as content. A style sheet with rules for `p.note` and `.note` should yield `note` once.